The view-binding classes, including TwoTextItemBinding, find their child views through an unclearly named helper, a_2.a from package n3. That makes them hard to read and ties them to an odd internal dependency. They should use the standard AndroidX view-binding lookup, so each binding reads plainly and behaves like any other.

Right now TwoTextItemBinding's bind looks up each required child with a_2.a(rootView, id). It fetches title from R.id.title and subtitle from R.id.text. When one comes back null, the code stores that id and breaks out of the missingId block, so the error names the id and not the field. The helper's name hides what it does. I probably want ViewBindings.findChildViewById from androidx.viewbinding, which is the usual lookup for bindings. I'll swap the import and each call site and leave the null checks, the cast types and the order of checks as they are.

The same pattern runs through the other binding classes: TextItemBinding, TwoTextRowBinding, ImageTextBinding, VideoBinding, PhotoProgressBinding and more. Those get the same change. I still need to check that the viewbinding dependency is on the classpath, and whether n3.a_2 has other callers before anything drops it. A test should inflate a layout with a required child missing and check that the reported id is R.id.text, not "subtitle". It should also check that title is reported first when both are absent.